The three-day view lets a user long-press a schedule, drag it onto the delete bar that replaces the bottom tabs, and release it there to be asked whether to delete it. The whole gesture is coded privately inside this column view. That includes the sound on pickup, showing and highlighting the delete bar, following the finger, and checking for a release over the bar. Other schedule views need the same gesture and would have to copy it. The drag-to-delete behaviour should live in one shared place, so every view behaves the same and fixes apply everywhere.

Right now ItemThreeDayView holds the drag state itself in two fields, dragRecord and dragDownY. A long-press on a label calls startEventDrag. That stores the record, plays SoundPlayer, and makes MainActivity show the tab bar area holding the delete bar. The touch listener, onEventTouch, records the raw Y on ACTION_DOWN when no drag is active and returns false. During a drag, ACTION_MOVE sets translationY to follow the finger and tells MainActivity whether the finger is over scheduleDelLayout. ACTION_UP or ACTION_CANCEL clears the record, hides the bar, resets translationY, and opens the delete confirm dialog if the release was over the bar and the fragment is still attached.

None of that is specific to a three-day column except the last step, which is deciding what "delete" means here. The bar lookup and the active-state toggling talk to MainActivity, the sound to SoundPlayer and the translation to the touched label, not to this view. That is why the logic belongs in a shared helper in the progress fragment package, next to DeleteScheduleDialogListener. I'll make it ScheduleDragDelete. It owns the drag record, the down Y and the over-bar test, and exposes start(record) for the long-click and onTouch(v, e) for the touch listener. When the drag ends it hands a callback the view, the record, whether it was dropped on the bar, and one more argument this view ignores. Each host then decides its own response. Here the response stays exactly as before: if delete is true and the fragment is non-null, show DialogUtils.showDeleteConfirmDialog with a DeleteScheduleDialogListener. A base class or extension functions on the view would also work. But a small object passed as a val is easier to reuse across unrelated views and adapters, and it keeps the per-label listeners to one line each.

Behaviour has to carry over exactly. ACTION_DOWN must still record dragDownY while returning false, so normal clicks and the long-press still fire. start must return true so the long-click is consumed. Once a drag is active, onTouch must return true so the parent doesn't steal the gesture. ACTION_CANCEL must be handled like ACTION_UP, otherwise the bar stays visible and the label stays offset. The over-bar check must stay false when the bar isn't shown or MainActivity is gone. The fragment is read inside the callback, not captured at construction, because it can change or become null.

With the logic moved out, this file no longer needs its SoundPlayer and MainActivity imports, and it imports the new helper instead. The other schedule views that want the gesture will probably move onto the helper too. I still need to check which ones have a copy of this code.

Tests should check several things. A drag started and released below the top of the visible delete bar calls back with delete true. A release above the bar, or with the bar hidden, gives false. ACTION_CANCEL resets translationY and hides the bar. Touches without a preceding start return false and leave the view untouched. In this view specifically, no dialog should appear when the fragment is null.